The GIFeed fragment reader helpers are typed against an unclear type, `o.removeCancellable`, where Apollo's response reader belongs. This makes the parsing code hard to follow and out of line with the `ResponseFieldMapper` contract. They should take Apollo's `ResponseReader` directly, with the same behavior.

The singleton that builds `GFeedComment` for a top comment implements `Function1<removeCancellable, GFeedComment>` and just forwards the reader to the `GFeedComment` constructor. The name `removeCancellable` says nothing about what the reader is, and the sibling `ResponseFieldMapper` implementations in this package use the same type for `map(responseReader)`. Everywhere in this package the argument is the Apollo response reader, so the honest fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it as both the type argument and the parameter type. I won't add a typealias or a wrapper, because that would keep the unclear name alive.

Signatures only have to agree: these lambdas are probably passed to reader calls like `readFragment`/`readObject`/`readList`, and the model constructors (`GFeedComment`, `GUser`, `GFeedData`, `ReactionData`, `GIFeed.*`, `GOffer.Icon`) need to accept `ResponseReader` too. So the change has to cover every helper and constructor together, and it still needs a check that no remaining reference to `o.removeCancellable` is left anywhere. A test should parse a feed response containing a top comment and assert that `GFeedComment` fields come out as before.